When someone signs up through Facebook, the birthday we get from Facebook comes out wrong. Facebook sends it as month/day/year, but the app reads it as day/month, so the signup dialog fills in a wrong date and the wrong birthdate is saved to the user's club profile. Dates whose day is above 12 get mangled outright. Social signup should show the correct date in the signup form, for example 23 / 11 / 1994, and store that same day, month and year as the user's birthdate.

The social login test fakes a Facebook result with EXTRA_BIRTHDAY set to "05/01/1990". Both numbers in that string are valid as either a day or a month. So the date is always parsed without error, and the test never checks what lands in the form or on the server. That is how DateHelper.getFacebookDate got away with the pattern "dd/MM/yy" even though Facebook sends MM/dd/yyyy. I'm changing the helper to "MM/dd/yyyy" and updating its doc comment. The old comment about a two-digit year window no longer describes anything.

To pin this down, the fixture needs a birthday that only reads one way. I'm using "11/23/1994". Its day of 23 cannot be a month, so a day/month swap gives a visibly wrong result instead of a plausible one. Under the old pattern a lenient SimpleDateFormat would probably roll month 23 into a later year and still not fail. That is why the test has to assert the resulting values and not just check that parsing succeeds.

I'll assert two things. First, social_dateEditText in the signup dialog reads "23 / 11 / 1994", which checks both the parse and the day-first display format. Second, after completeSignup reaches MainActivity, I'll fetch "user/club/get" through AppHost and rebuild the stored Birthdate millis into a Calendar. Day 23, Calendar.NOVEMBER and 1994 should come back. I'm comparing fields in a local Calendar rather than raw millis, so time zone and time of day don't make the check fragile. This needs the Arrays and Calendar imports.